The photo viewer activity keeps its title bar view in a field called titleBar4. The stray numeric suffix suggests there are other numbered title bars, but there are none, so anyone reading the code trying to show or hide the top chrome has to stop and check. Please give the field a plain, descriptive name so the viewer's show/hide logic reads clearly. Behaviour must stay exactly as it is.

The activity holds a single reference to the title bar. It is looked up inside topContainer using device_page_title_bar in initViews. That reference is then used in two places. When the viewer switches to its immersive black styling, it is set to INVISIBLE. When the normal colorPrimary styling is restored, it is set to VISIBLE. Both of those paths return early when topContainer is null. Nothing else in the lines I'm working from refers to the field. The "4" carries no meaning. I can see no titleBar1 through titleBar3, and the suffix only makes readers wonder what they're missing.

I'm going with a straight rename to titleBar and keeping the type as View. I could fold the lookup into a local or call topContainer.findViewById each time it toggles. That would move the lookup into the toggle paths and change when it happens, which is more than this cleanup needs. The field is private, so the rename stays inside this class. I still need to confirm that nothing reaches it by name another way, such as reflection or a layout binding, though that is unlikely. The declaration, the assignment in initViews and the two setVisibility calls all need to change together, or the class won't compile.

No behaviour changes, so there isn't much for a new test to cover. The one thing worth checking is an existing or quick UI check on the toggle. In the immersive state the title bar should be INVISIBLE and the download button hidden. After restoring, both should be VISIBLE again against the colorPrimary background. That shows the rename kept both paths wired to the same view.